The settings screen misnames its state. The value stepped by 5 between 5 and 20 is the maths range that gets saved to settings, but the scene calls it a pair count. The operation and sound/music/background checkboxes are called card1 through card6. Anyone reading or testing the screen is misled about what each field means. The names should describe what the fields actually hold, and behaviour should stay exactly the same.

Today PairCountScene keeps an int pairCount, a countLabel, and a refreshCount method. The method clamps the value to 5 and 20, disables minus or plus at those bounds, and re-centres the label on x = 240. StartGameClick passes pairCount to SettingsStore.setMathsRange, so the value is really a maths range. The checkboxes built by createCard are card1–card3 for +, -, x and card4–card6 for sound, music and background. The code comments have to explain this mapping, and the names do not. It is a naming problem, not a logic one.

I'll rename everything in one pass. pairCount becomes mathsRange, countLabel becomes rangeLabel, and refreshCount becomes refreshRange. card1..card6 become plusCheckbox, minusCheckbox, multiplyCheckbox, soundCheckbox, musicCheckbox and backgroundCheckbox, and createCard becomes createCheckbox. The clamping and label code stay as they are. I'll also tidy the constructor parameter in TileToggleSprite and SwitchTileSprite, which shadows the class name PairCountScene, to plain scene.

The fields are package-private, so IncrementCountListener, DecrementCountListener and StartGameClick all use them and must follow the rename. Their doc comments need the same wording change. I'll leave the class name PairCountScene alone to keep this change small. SubmenuTest reads these fields directly and uses reflection by the name "countLabel", so it must switch to mathsRange, refreshRange and "rangeLabel". A stale string there would only fail at runtime. The tests should still check stepping to 20 and down to 5, that the matching button is disabled at each bound, that the label stays centred, that 7 is left alone, and that 25 clamps to 20.